The home screen, with its tabs, news list, version check, back-key handling and similar behaviour, has no Robolectric tests today. Covering it needs a signed-in driver, delayed work that can be pushed forward on the main looper, and a way to confirm that nothing shows up once background answers have finished arriving. The shared test base gives none of this, so every home test would have to repeat the same setup.

Today AppTestCase can start activities and can call idle() to drain the main looper. It also has a waitUntil helper that keeps the main looper running until a condition holds, since network answers arrive there. HomeActivity expects a user who is already logged in. I want that login to go through the app's real path instead of stuffing fields into UserManager. That means calling Request.login with a BaseResponseHandler whose onParseSuccess does what LoginActivity probably does: updateUser(result.getData()).commit(). After that I wait on UserManager.getInstance().isLogin(). This keeps the stub DriverServer and the response parsing inside what the tests exercise.

Some home behaviour is scheduled with a delay, and the test opens home and then moves the clock 600 ms. A bare idle() only runs work that is already due, so I need a helper built on idleFor with a Duration.

Negative checks are the awkward case. For "no update dialog" or "no toast" I can't wait on a condition, because the condition I'd wait for is the thing that should never happen. So settle() runs waitUntil against a 500 ms wall-clock deadline. That lets answers still being parsed in the background land before the assertion. It is crude, but it reuses the same looper-driving loop. Tests should confirm that signIn really leaves isLogin() true, and that settle() gives a late answer enough time to show if it was going to.